The view lookups in ToBeEvaluatedFragment and many other fragments, activities and dialogs still cast each result to its field's type, even though the lookup helper already returns the right type. These casts are redundant noise and trigger lint warnings, so they should go. Behaviour must stay the same.

In ToBeEvaluatedFragment, findViewById assigns refreshLayout, listView, emptyView and btn_totop from V.f on mToBeEvaluatedView. Each call is wrapped in an explicit cast such as (SmartRefreshLayout) or (FloatingActionButton). V.f is probably a generic helper that infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. The same pattern appears across the order, refund and about-rice fragments, ShopRefundAty, RefundListAty, and LeaveMessageDialog, which uses view.findViewById directly.

I remove the casts rather than changing the helper. The fields already carry the right types, so inference does the work, and nothing changes at runtime. A mismatched layout id still fails with the same ClassCastException. One thing needs checking: that V.f really is generic in every overload used, including the Activity one. A compile of the whole project is the real test. After that, a quick smoke test that each list screen still inflates and binds its views is enough.